The replay page no longer fits the shared code it depends on. The avatar-request helper, the room data model and the common alert dialog builder have changed how they are used, so the replay screen no longer lines up with them. The replay screen should build and behave as before. The blurred cover background should still load at high priority. The mobile-traffic prompt should still show its title and both buttons. A viewer who is a room admin should still be recognised as one. Other watch screens already use the shared code in its current form.

The replay activity touches three shared pieces. In initGaussBackground it asks AvatarLoader.buildAvatarRequest for a request, skips it when null, sets Priority.HIGH and passes it to FrescoImageLoader.loadImage. Where the pay-barrage gift is loaded, it decides whether the current user is a manager by going through roomData.getUser().isManager(uid), and then builds a KickManager.MemberInfo2 for that user. In two places it builds a CommonAlertDialog for the 4G/traffic prompt, calling setTitle with R.string.live_traffic_tip. Each of these matches an older form of those APIs.

The avatar helper now probably hands back the ImageRequest2 type, so the local variable and its import have to follow. The null check and the setPriority call stay as they are. I assume ImageRequest2 still offers setPriority and that loadImage accepts it, but I still need to check both. For the title, the builder's resource-id title method in use elsewhere seems to be setTitle2. I switch both traffic dialogs to it, in the loading dialog and in the allow-4G dialog, and keep the button chains and setCanceledOnTouchOutside(false) the same.

The admin check is the change that needs the most thought. I could keep reaching through getUser(), but I would rather ask the room model directly with roomData.isAdmin(uid), which is probably what the newer watch code does. Asking the room also avoids going through the user object, which could be null on a replay before it is filled in. What I still need to confirm is that isAdmin covers the same set of people as the old manager list. If the room's notion of admin is wider or narrower, the MemberInfo2 entry would be built for a different set of viewers.

Nothing else in this file should need to change. Still, there may be other callers of buildAvatarRequest, setTitle and isManager in the project, and they would need the same treatment. A test should pin down three things. With an admin uid, the member-info path runs; with an ordinary viewer, it does not. Both traffic dialogs show the traffic-tip title and their positive and negative actions. The gauss background gets a high-priority request whenever the helper returns a non-null one.